The view contract for the marker screen is named MapView2. The name is unclear, it reads like a leftover copy, and it is easy to confuse with Google's MapView. Give it a clear, descriptive name and update every user so the project still compiles and behaves as before.

CircleViewModel extends BaseMapViewModel typed on MapView2, and its getView() returns MapView2? through getViewRef(). The numeric suffix tells nobody what the interface is. It sits next to Google's MapView, and MapsActivity, the class that implements it, is already named along "Maps" lines. So I'm renaming the interface to MapsView and leaving its methods alone: startTracking, stopTracking, showError, hideLoading, clearMarkers and getNoteText, plus the non-null promise in its doc comment.

A rename ripples outward. The interface file moves to its new name. MapsActivity changes its import and its implements clause. The data-binding class MapAlarmSettingBinding casts presenter.getView() to MapView2 in several click cases, so each cast and its import must follow. In CircleViewModel, both the generic argument and the getView() return type change. I still need to search the project for other references, such as layout XML variables or other view models. No behaviour changes, so a build that compiles, and maybe a quick check that the marker screen's buttons still reach the activity, is the test that matters.